The isset accessors for the four int fields of TQueryCloudSetRuleData (totalCount, totalPage, pageSize, currPage) hardcode the bit positions 0 to 3 rather than using the named bit-position constants the class already declares. The same positions are recorded twice, so the two can silently drift apart. If they do, a presence flag for one field lands on another, and that affects equality, copying and serialization. The accessors should take their positions from the single named definition, and their behaviour should stay exactly as it is today. Sibling generated structs have the same duplication and should get the same treatment.

Each of the four int fields in TQueryCloudSetRuleData has three presence accessors: unset, isSet and set…IsSet. All of them call EncodingUtils.clearBit, testBit or setBit on __isset_bitfield. They pass a bare literal for the position: 0 for totalCount, 1 for totalPage, 2 for pageSize and 3 for currPage. The class also declares __TOTALCOUNT_ISSET_ID, __TOTALPAGE_ISSET_ID, __PAGESIZE_ISSET_ID and __CURRPAGE_ISSET_ID, but these accessors don't use them. Anything else in the file that touches the bitfield by name probably relies on the constants, so the real mapping lives in two places.

Today nothing is broken, because the literals presumably match the constant values. I should still open the declarations and confirm that the four constants really are 0 to 3 in that order. If one differs, switching to the constants would move a field's flag to a different bit, and I would need to know that before treating this as a pure refactor. The risk is drift. Someone reorders fields or inserts a primitive field and renumbers the constants but misses one of these twelve call sites. totalCount's flag could then end up sharing a bit with pageSize. isSet checks, equals, compareTo and the copy paths would all give wrong answers, and nothing would fail loudly.

I could instead leave the literals and add a comment tying them to the constants. Sibling classes such as TBroadcastLog and TQueryItemData carry comments of that kind today. A comment doesn't enforce anything, though. Making the accessors reference the constants removes the second copy entirely, so only one definition exists and renumbering it carries the accessors along. The stale "keep these in step with the literals" comments in the sibling classes should be reworded at the same time, because once the literals are gone they describe something that no longer exists. TBuilding, TBroadcastLog and TQueryItemData get the same substitution for their own fields, and other generated structs in the project probably need the same sweep.

The edge cases are few. dataList is a reference field, so it has no bit and its presence check stays a null test. The set…IsSet methods take a boolean and pass it through, so both true and false must still route to the right bit. Any code that resets __isset_bitfield wholesale, such as a readObject or a copy constructor that assigns the field directly, is untouched by this. That code still assumes the same layout, and the constant values must match that layout.

A test should pin down that the four flags are independent. It sets each field alone and asserts that only its own isSet reports true. It then unsets one field after setting all four and checks the other three remain set. It should also check that a deep copy and a serialization round trip keep exactly the same set of present fields. That catches any bit collision the refactor might introduce.